The observable data-binding holders and the main activity binding fire property-change notifications with hard-coded integer ids such as 4 and 5. Those ids go stale whenever the generated id set shifts, and then views silently stop refreshing. Notifications should stay tied to the right property automatically.

Right now setDueDateSummary calls notifyPropertyChanged(4) and setDueDateTermineUltimo calls notifyPropertyChanged(5). The only safeguard is a comment claiming those numbers are the property ids. The data binding compiler assigns those ids in the generated BR class, and they can change when a bindable property or variable is added or renamed. If one changes, a literal either refreshes some other binding or refreshes nothing, with no compile error. The ids should be referenced symbolically as BR.dueDateSummary and BR.dueDateTermineUltimo, with the import io.github.lanlarel.atp.BR. That way the compiler keeps them correct, and the explanatory comments can go.

Keeping the literals and re-checking them by hand would just move the fragility around. The same literal pattern appears in the DueDate155 and Deadline holders and in ActivityMainBindingImpl's setVariable and onChangeDeadlineDataBinding, including field id 0 for all properties, which becomes BR._all. Those all need the same treatment so that the senders and the receiver agree. A test should set each property and check that the bound view updates, or at least assert that the id each setter passes equals its BR constant.